The local store screen has fallen out of step with the shared application services it depends on. The settings, shared-state intent builders, session manager, analytics tracker and payment manager now expose their operations under different names, and this screen still calls the old ones, so it no longer builds alongside the rest of the app. It needs to work against the current service surface. Saved store state, navigation to the splash, order, reader and library screens, session listening, sort order and screen tracking should all behave as before.

Today the store screen reaches into `PressReaderApplication.instance` for almost everything it does, and it uses method names that the shared objects no longer offer. `restoreState` and the save path read and write the "localstore_state" JSON through `getSettings().getPreferences()`. The resume path builds a root intent with `getSharedState().getMainIntent()` when `ServiceRegistry.count() == 0`. Item selection uses `getNewOrderIntent`, `getReaderIntent` and `getFilterIntent`, and the menu uses `getDownloadedIntent`. It registers with `addServiceListener` and unregisters with `removeServiceListener`, reads the sort from `getSortOrder`, and reports the screen through `trackScreenView` and `trackPageView`. The other callers being brought up to date at the same time use names like `myLibraryIntent`, `newspaperViewIntent`, `newOrderIntent` and the payment manager's `trackScreen`. So the cause is an API rename across the core services, not a fault in this screen's logic.

I want each call moved to its current counterpart without touching the surrounding control flow. Preferences go through `getDefaultPrefs()`. The root intent comes from `splashIntent()`. The order intent comes from `newOrderIntent()`, and the downloaded-issue shortcut comes from `newspaperViewIntent()`. The filtered screens for Downloaded and PurchaseAdvices come from `filteredLibraryIntent(f.filterType)`, and the downloaded menu item opens `myLibraryIntent()`. Session registration uses `addListener`/`removeListener`, the sort comes from `getLocalStoreSort()`, and tracking uses `setCurrentScreen` plus the payment manager's `trackScreen`. I am keeping the arguments the same everywhere: the "PR_Catalog" category, the "/pressreader/%s" path format, and the extras put on each intent.

I could also route these through small wrappers in the activity or a base class, so future renames only touch one place. That is more than is needed here. The other callers are being changed in the same direct style, and a wrapper layer would hide which service each call belongs to. A direct one-to-one mapping keeps the change easy to review against the renamed services.

The edge case I care most about is the saved state. The key "localstore_state" stays the same, but I still need to check whether `getDefaultPrefs()` is backed by the same file as the old accessor. If it is not, existing installs will find an empty string on first launch. `restoreState` then falls back to the static state already held, or to a fresh one. That is tolerable, but it should be a known consequence, not a surprise. Both the save and the restore must use the same accessor, or state would never round-trip. The save is still wrapped in the catch for `Exception | NoClassDefFoundError`, so a failure there stays silent.

The mapping of meaning also needs a careful look. The old `getDownloadedIntent` becomes `myLibraryIntent`, and `getMainIntent` becomes `splashIntent`. For the no-services case, the splash screen is probably the right root, because it receives the extras and "next_activity_class_name" and then continues startup. Still, I should confirm that it honors that extra. Likewise, `getLocalStoreSort` should return the same kind of value that `f.sortOrder` expects. Other screens and any remaining callers of the old names elsewhere in the project still need the same treatment.

A test should pin down that saving and then restoring the store state round-trips through the same preference key. It should check that, with no registered services, resuming launches the splash intent carrying the original extras and this class name. It should check that selecting a downloaded issue opens the newspaper view while a non-downloaded one carries "new_order_date" in "yyyy-MM-dd". Finally, the listener registered on resume must be the one removed on teardown.